When a user holds two accounts on the same resource, each account's entitlement has to survive conversion to the core bean as its own entry. Deleting one account must not drop or overwrite the other, or take on its state.

The user-facing bean tracks entitlements per resource and account through addEntitlement and deleteEntitlement, and convertIdmUserBean turns them into the core bean. A user with two accounts on the same resource is the risky case. If anything along that path keys entitlements by resource alone, one account's entry can overwrite the other's. Deleting one account could then also change or remove the entitlement of the other. I still need to check how the entries are keyed before and after conversion. No production code changes here; the job is to pin down the expected behaviour with a regression test next to the existing conversion tests.

The test adds acct-1 and acct-2 on res-1 with different business roles, deletes acct-2, and converts. It checks that the core bean still has two entitlements, looked up through getEntitlement by resource and account. acct-2 must keep business role biz-2 with bean-state flag 3, probably the deleted state. acct-1 must keep flag 1, probably the newly-added state.